Every player drawn by the werewolf renderer currently shows the elemental texture belonging to the local client player, not their own. Each werewolf player should appear with the texture matching their own beast type (fire, earth, water or dark), so other players look correct in multiplayer.

In WerewolfRenderer2 the texture choice reads the beast holder through BeastHolderAttacher.getBeastHolder, but it is given the local client player from Minecraft rather than pEntity. The value is copied into an AtomicInteger and then mapped: 1 is fire, 2 earth, 3 water, 4 dark, and anything else, including the default 0 when no holder is present, gives the base texture. Because the lookup ignores the entity being rendered, every player on screen takes the viewer's element. The fix is to pass pEntity to getBeastHolder. The Minecraft import then has no use here and can go, and the comment should describe the new source.

One edge case: a remote player whose holder is missing on this client keeps 0 and gets the base texture. Whether the holder value is actually synced to other clients needs a look, since the other changes probably handle that. A test should render two players with different values and check that each gets its own texture.